When the sulfur grip hits a mob, it takes the mob's main-hand item and puts it in the attacker's main hand, even if the attacker is already holding something there. That overwrites the held item. The steal should only happen when the attacker's main hand is empty, so nothing gets lost.

Right now `hurtEnemy` damages the grip stack and reads the target's main-hand item. It bails out only when that item is empty. Otherwise it clears the target's hand and moves the item into the attacker's main hand. Nothing checks what the attacker already holds. So after one successful steal, a second hit on a re-armed mob would replace the stolen loot with the new item. Whatever the attacker held before is probably dropped from existence.

The simplest fix is to widen the existing early return so it also fires when `attacker.getItemInHand(InteractionHand.MAIN_HAND)` is not empty. I could try the off-hand or the inventory instead, but that changes the item's behaviour beyond what the comment describes. It is clearer to refuse the steal. The durability cost still applies because it happens before the check, which keeps the hit itself unchanged.

A test should steal once, then give the mob a new item and hit again. It should assert that the player still holds the original loot.